In HomeTest, the check that tapping the tip-fragment message icon sends the user to SignInActivity assumes no one is signed in. When account info is left over from earlier in the test, this assertion can fail. The test should set up the signed-out state itself.

The test clicks the help entry and checks that WebViewActivity starts with the help URL from the app's API. It then clicks iv_frag_tip_message and expects the next started activity to be SignInActivity. That only holds when the app sees no signed-in user. Nothing in the test sets that state explicitly, so the result depends on whatever AccountDataSource holds at that point. That might be data from setup, from another test, or persisted info.

I'll clear the stored account right before the click by calling AccountDataSource.getInstance with the application and then clearInfo. This states the precondition where it matters, and I don't have to rely on global test ordering or reset state for every test. It needs the AccountDataSource import. I should still check that clearInfo really makes the message click route to sign-in rather than some other screen. The assertion stays as it is: signed out, the click must launch SignInActivity.